The media picker screen has fallen out of step with the rest of the app. The shared media code it relies on has been reorganised: utility helpers, caches, list and pager adapters, tab item layouts, view model accessors and the base activity hook now have different names, and the other media selector screens already use the new ones. This screen still refers to the old names, so it does not build. It should build again and keep working as it does now: face photo tab first, then materials, then folder tabs, and camera capture and picture selection behaving the same.

This activity is built from shared pieces. The back button gets a press effect. A horizontal list of model pictures has a camera header. A ViewPager2 with TabLayoutMediator gives one tab per source, and a collector on the media view model returns the picked LocalMedia as the activity result. All of it goes through names that the shared layer no longer offers: applyPressEffect, MaterialUtils, FaceCache, MaterialCache, MediaTab, MediaPagerAdapter, ModelPictureAdapter, ItemTabBinding, and view model fields such as pictures, folders, selectedMedia and cameraEvent. The base class hook is initView. None of these resolve any more, so the fix is to move this screen onto the vocabulary that the fragment selectors are adopting too.

Most of this is a one-to-one rename, and I want the behaviour to stay as it is. The base hook becomes initViews and the press effect becomes addScaleClick. The list adapter is now MediaListAdapter, and it takes setOnItemClickListener and setOnHeaderClickListener in place of assignable lambdas. Its data goes in through submitItems. The pager adapter is TemplatePagerAdapter. The tab mediator reads from its currentItems() rather than a public items list. The tab view inflates ItemMediaTabBinding and writes the page name into tabName. The recycler in the activity layout is now modelPictureRecyclerView. The view model's flows are now reached through accessor functions: mediaClickFlow, modelPictureFlow, folderFlow and openCameraFlow. The load calls become setMediaTypes, loadMedia, loadModelPictures and loadFolders, in the same order, and still after every collector is registered.

The tab model needs more care. The old MediaTab used showAll and materials flags. The new MediaPageBean uses isFacePhoto and isModelPicture, so I have to map each flag to the right one, or a page will render the wrong content. The face tab depends on whether HomeCache.galleryScanResult is non-empty, where it used to check FaceCache.faces. The material tab still checks that the model picture directory lists at least one file, now reached through AppDirs.modelPictureDir(). A null from listFiles() still counts as empty. Before that check the old code refreshed MaterialCache. The nearest equivalent now is asking the view model to loadModelPictures. I should make sure that call is cheap enough to repeat each time the folder flow emits.

The camera path keeps its structure. The flag that stops the app's hot-start handling while the camera is in front becomes ArtApplication.isHotStartEnabled and is set to false just before launching. The save step goes through the shared file utilities, imported under the old StorageUtils alias so the call site barely changes. getSaveDir becomes getCameraDir. I should check that it points at the same directory the old call used, because the compressed capture is written there.

Some edge cases need to survive the move. The offscreen page limit must only be set when the tab list is non-empty. Folder tabs must stay behind the face and material tabs, because the page callback toggles tab indicators by position. The selection collector must stay outside repeatOnLifecycle, so a pick that arrives while the activity is stopped still finishes it.

For testing, the useful checks are these. The tab order is face, material, then folders, with each case present or absent. Tab titles come from the page names. Tapping a picture returns it under LOCAL_MEDIA with RESULT_OK. Tapping the header opens the camera. A successful capture saves into the camera directory and the new picture appears in the list.